The shared Robolectric test base can't carry tests for the home screen's link analysis. Those screens show loading spinners that animate forever, and with frames running freely the main-looper idling never settles. Tests also can't easily open the main screen on a chosen tab or find a button by its visible label. Saved pictures from one test can leak into the next. When a wait times out, the message gives no hint of what the app last said. I want the base made reliable for animated screens and easier to write home-screen tests against, without breaking the existing main-screen test.

Right now `idle()` calls the shadow main looper's `idle()` five times with a short sleep between. `waitFor` loops on `idleFor(50 ms)` plus a 10 ms sleep until its condition holds or ten seconds pass. `startDevice` resets `Media.rows` but nothing else. Plain `idle()` runs everything due without moving the clock. With frames free-running, an endless spinner keeps re-posting frame callbacks, so idling can keep finding more work, and the home-screen result pages probably show exactly that kind of spinner.

The fix I prefer is to pause `ShadowChoreographer` at the start of every test so frames only come when the clock moves. A spinner then advances one frame per clock step instead of spinning the looper. The catch is that plain `idle()` would then never deliver a frame at all, so `idle()` must become clock-driven. Each of its five rounds moves the clock 17 ms, about one frame. I'll make `waitFor` step by the same 17 ms, sleep a little longer between steps so background work like the local API server has time to answer, and finish with an `idle()`. The alternative, keeping unpaused frames and stubbing the spinners out, would mean touching app code for the tests' sake.

Smaller clock steps change timing for anything the app posts with a delay. The `MainTest` that posts a `ChangeTabEvent` probably relies on a delayed action that the old 50 ms steps crossed quickly. Rather than enlarge the step again, I'll add an explicit way to run the looper forward by a given number of milliseconds. That test will call it with 300 before waiting. A fixed delay should be driven on purpose, not caught by the wait loop.

For the new tests I need a few conveniences. One opens `MainActivity` and sets the `TabHost` to a given tab, then idles. Another finds the visible `TextView` whose text exactly matches a label. It should skip any view that isn't `VISIBLE`, including whole hidden subtrees. On a miss it should fail with the list from `texts(root)`, so a wrong label is obvious. The timeout error in `waitFor` will also include the latest toast, since most failures in these flows surface as a toast. `Media.saved` must be cleared in `startDevice` alongside `rows`, or one test's saved picture breaks another's "nothing saved" check.

The tests that lean on this should cover several paths: a video link opening its result page and saving a work that carries the link and derived name, and a picture link showing that picture in the banner. Saving all pictures should end with the saved-to-album toast and a non-empty file. The download-limit case should end on the VIP page with nothing saved, and an empty box should give the failure toast and stay on tab 0. The existing tab-event test should still pass with the explicit advance.